When the Baidu native banner is shown without a banner container, it is reported as a load failure and the next loader is started, though loading already succeeded. It should be reported as a show failure. Video material should also be preloaded only for the video-style ad.

In this loader, the check for a null params or missing getBannerContainer() appears to run when the ad is shown, not while it loads. Today that branch calls loadFailStat and loadNext. That records a load failure for an ad that already loaded and pushes the loader chain forward at the wrong moment. The failure belongs to the show step, so I will call showFailStat with the same message and notifyShowFailed with -100 so the caller hears about it. I keep the early return and the log line. I still need to confirm that notifyShowFailed reaches the show listener the way other loaders expect.

In the load callback, every nativeResponse is cast to XAdNativeResponse and preloadVideoMaterial() is called, even for image-only responses. I will gate the call on getStyleType() == 37, which is probably the video style. Other styles skip the preload, while nativeAdData creation and onAdLoaded stay the same. A test should confirm that a missing container raises a show failure rather than a load failure or loadNext, and that preload runs only for style 37.